When an ad's download info has no URL of its own, the open-with-fallback step in DownloadHandler receives an empty URL, so the fallback cannot start a download. It should use the download URL the handler already has whenever the info's URL is empty.

In this method of DownloadHandler, after building eventExtra and sending the ad model event, I call AppJumper.openWithFallback with info.getDownloadUrl() and info.getPackageName(), then switch on the result code. If info carries no URL, which probably happens when the caller supplied it separately, the fallback gets an empty string. It then likely fails or reports a result that sends the user nowhere. There is a downloadUrl variable in this scope, which looks like the one the caller passed in. I'll keep info's URL as the preferred value and use downloadUrl only when TextUtils.isEmpty says info's URL is null or empty.

I don't want to always use downloadUrl, because info's own URL may be more specific. I also don't want to write the value back into info, because other code may read that field. If both values are empty, the behaviour stays the same as now. The package name argument and the result handling don't change. A test should give info an empty URL and a non-empty downloadUrl, and check that openWithFallback receives downloadUrl. It should also check that info's URL wins when both are set.